The order-detail course list loads each cover image through a chain of short, unclear calls (i4.d_2, v, r, B1, x, w1, y, Y1, q4.j_2) that nobody can read or maintain. The list should load covers through the standard, readable Glide API. Covers should still be bitmaps, cropped and rounded with radius 10, cached as before, so the screen looks the same.

In onBindViewHolder, CourseOrderAdapter starts from i4.d_2.D(context). It passes item.getImg(), a RoundedTransformation(10) and the constant q4.j_2.d, calls w1(false) and y(), and ends with Y1 on the holder's cover view. I read the chain as Glide's request builder. v is probably asBitmap, r is load, B1 is transform, x(j_2.d) is the disk cache strategy, w1(false) is skipMemoryCache(false), y is centerCrop and Y1 is into. I map j_2.d to DiskCacheStrategy.RESOURCE, but I want to confirm that before relying on it. Nothing in the names says what any step does, so changing image loading here is guesswork.

I am rewriting the chain as Glide.with(context).asBitmap().load(...).transform(...).diskCacheStrategy(...).skipMemoryCache(false).centerCrop().into(...). The q4.j_2 import becomes DiskCacheStrategy. The Book, Package, Refund, Regoods, ShopCar and OrderInfo adapters need the same rewrite. This file has no i4 import, so I call Glide by its fully qualified name, as the sibling order adapters do. A check should show that the cover still loads with radius-10 rounded corners and the same crop and caching.